In OpenLinkCustomerCare, the value from Device.getHDIDFV() is stored in a local named macAddress. That name is misleading: readers will think a MAC address is being collected and sent in the customer care link. The local should be renamed to say what it actually holds, with the link's behaviour unchanged.

OpenLinkCustomerCare reads Device.getHDIDFV(), Base64-encodes its bytes with Base64.DEFAULT, and appends the result as the extra_15 parameter. Because it does this through a local called macAddress, the code reads as if a MAC address goes into the URL. Anyone checking what identifiers leave the device would be misled, and a later editor could "fix" the code to fetch a real MAC to match the name. I rename the local to hdidfv, which mirrors the getter. I rename rather than inlining the call because the variable keeps the encoding step readable next to the opref encoding of the serial.

The rename covers all three uses: the declaration, the Base64 reassignment and the extra_15 append. Nothing else changes. The imei local still holds Device.getSerial(), so that name is questionable too, but I leave it for now. The newline stripping still happens afterwards, so the encoded value stays on one line. GLAdFullScreen gets a similar clarity rename, resumeThread to resumeTask. The link output should be byte-for-byte identical, so an existing test of the built URL, if there is one, should pass unchanged.